The loyalty badge section of the profile list no longer matches the level-resources helper it uses. ProfileAdapter asks ChallengeLevelResources for tier icons through getIconRes, and the helper probably no longer provides that name, so the profile screen breaks. The badge views on either side of the progress indicator should keep showing the right tier artwork from the helper's current icon lookup. Nothing the user sees should change, and the profile screen must not fall behind again when the helper is tidied up.

In the loyalty part of ProfileAdapter there are four branches, one per progress case. Each sets badgePreviousIcon and badgeNextIcon through ChallengeLevelResources.getIconRes, so there are eight calls in all. ChallengeLevelResources now has getLevelIcon as its icon lookup. Next to it sits a @JvmStatic iconRes that just forwards to getLevelIcon. I need to confirm that getIconRes really is gone and not merely deprecated, but the adapter is clearly out of step with the helper either way.

I could point the calls at iconRes, or add a getIconRes alias back to the helper. I'd rather not grow another alias. iconRes is only a pass-through, and calling getLevelIcon directly uses the real function and drops one layer. So I'll rename the call at all eight sites and change nothing else. The tier arguments stay exactly as they are. I do notice that badgePreviousIcon is given nextLoyaltyTier and badgeNextIcon is given previousLoyaltyTier in every branch, which looks crossed. Whether that matches the layout needs its own look and shouldn't be folded into a rename.

The edge case is whether getLevelIcon returns the same drawable for BRONZE, SILVER, GOLD and DIAMOND as the old lookup did. If it does, nothing on screen changes. I should also search the project for any other caller of getIconRes, Java included since these functions are @JvmStatic, so none is left behind. A useful test would bind the loyalty view holder for each progress case and check that both badge ImageViews get the resource ids getLevelIcon gives for the tiers passed in. That keeps the adapter tied to the helper's current API.